LimitedDispatcher, which caps how many workers run on an underlying dispatcher at once, is written against types and methods with unreadable names: it extends t_2, implements b0_2, and overrides p and X. Nobody can tell from the class what contract it fulfils or what it calls on the dispatcher it wraps. It should be written in terms of the ordinary coroutine dispatcher, delay, continuation and exception-handling API, so it is readable and can be checked against that API. Its behaviour must not change: same queueing, same parallelism limit, same batching and same error handling.

Today the class extends t_2 and implements Runnable and b0_2. It overrides p(long, ta.g_2) to forward to a delegate, and X(fa.f_2, Runnable) to queue a task and start a worker when there is room. In run(), a worker drains the shared queue. A throwing task goes to a4.l_2.R(fa.g_2.a, th). After 16 tasks the worker checks dispatcher.Y() and, if that is true, re-dispatches itself and returns. The logic is fine. What is wrong is that none of these names say what they mean, so the class cannot be reviewed against the coroutine contract it clearly implements.

I read t_2 as CoroutineDispatcher, b0_2 as Delay, p as scheduleResumeAfterDelay taking a CancellableContinuation, X as dispatch with a CoroutineContext, and Y as isDispatchNeeded. That mapping fits how each one is used. The error path looks like handleCoroutineException with an empty context, and that is probably what fa.g_2.a stands for. I will rewrite the class against those real types instead of adding wrapper aliases. A second layer of names would only move the confusion somewhere else.

One spot needs care. Y() takes no arguments, but isDispatchNeeded needs a context. I will pass `this`, because a CoroutineDispatcher is itself a context element. That matches the existing dispatcher.X(this, this) calls, which become dispatch(this, this). The constructor still takes xa.k_2 and still falls back to a0_2.a when the dispatcher is not a Delay. I will leave both as they are and cast only to the Delay type. That keeps delay forwarding exactly as it is now. The queue-then-check ordering and the re-check under the lock by a finishing worker also stay as they are, so no task is stranded.

The same renaming is due in the neighbouring classes so the package stays consistent. CoroutineScopeImpl should implement CoroutineScope with getCoroutineContext. Consensus should use Symbol. ConstantResolver should use Intrinsics.checkNotNullParameter. I also need to check the callers of these classes, since anything still calling p, X or Y by the old names will stop compiling.

Tests should pin down behaviour, not names. No more than parallelism workers are dispatched on the underlying dispatcher. Every queued task runs, even when tasks arrive while a worker is finishing. A task that throws is reported and the worker keeps draining. Once a worker has run 16 tasks and the dispatcher says a dispatch is needed, the worker yields and re-dispatches itself. scheduleResumeAfterDelay reaches the wrapped dispatcher when that dispatcher is a Delay, and reaches the fallback when it is not.